When an ontology imports other ontologies, the rule engine step sees only the root ontology's own axioms. Facts and declarations held in imported ontologies never reach the engine, so rules that depend on them quietly don't fire. The engine should work over the whole imports closure.

In RestRuleStage, before the chosen rules run, I build a fresh ontology in a separate manager. I copy every non-SWRL axiom into it, plus only the SWRL rules the caller asked for, then save it in functional syntax for the engine. The copy reads from `ontology.axioms()`, which gives only the root ontology's own axioms. The new ontology sits in its own manager and has no imports declarations. So anything that lives in an imported ontology, such as class assertions or data property assertions, is simply absent for the engine. The fix is to draw from `importsClosure()` and flat-map each ontology's axioms. I could instead copy the imports declarations across. But the copy manager probably can't resolve those IRIs, so flattening the closure is more reliable.

The filter stays as it is. Any SWRL rules that sit inside imported ontologies now pass through it too, and only the wanted ones survive. Duplicate axioms across the closure should collapse when added. SwrlBuiltIns builds its HermiT copy from `ontology.axioms()` the same way, so it needs the same change. A test should move the facts into an imported ontology and confirm that the built-in rule is still applied and that HermiT still entails the derived class assertion.